The picture capture path calls things by names that hide what they do. The shot-state object only follows foreground shots, and the shot logger's frame call records metrics rather than setting a value. Both should be renamed to say so, with capture behaviour unchanged.

When a shot completes, this code works out the HDR frames. It takes them from the shot's HDR metadata, or uses an empty value when there is none. It passes them with the frame metadata to the shot logger's setFrameMetadata. For shots that are not background shots, it calls onShotFinished on the decoder's shotStateTracker with the rotation and resets the status to NO_FOREGROUND_SHOT. It releases the request for every shot. On CameraPipeline the state field is now foregroundState, a ForegroundShot, which matches what isBackgroundShot guards. I am only renaming references here; the order of calls and the foreground-only branch stay as they are.

The logger class probably needs its method renamed too. Any other callers of either old name still need a check. A rename like this mostly rests on the compiler. A behavioural test should still pin down three things: foreground shots get onShotFinished and the status reset, background shots do not, and release runs for both.